The host activity's Compose content comes through an indirect lambda holder instead of rendering the app's navigation root directly, which makes the screen tree hard to follow. The install-result handler also cannot be reached from outside the activity's companion. I want the navigation display rendered plainly under the navigation event bus, and the install-result handling callable from other code, including Java.

Right now `HostActivity` wraps its content in `CompositionLocalProvider`, supplying `pageResultEventBus` through `LocalNavigationEventBus`. The actual content comes from `HostActivityComposables.getLambda()`. It is unclear why that holder exists, and it hides which composable is the navigation root. I'll pass an inline lambda that calls the navigation display composable from `ui.router` and add its import next to `AppNavRouter`. The `!!` on `pageResultEventBus` stays as it is. The navigation display probably still reads the bus through the composition local, so the provider must keep wrapping it. Whether anything else still uses `HostActivityComposables` needs a look before I drop it.

`handleInstallResult(activity, result)` is private today. I'll make it public and mark it `@JvmStatic`, so Java callers see a real static method and any result launcher registered outside this class can call it. Its body is unchanged: below API 26 it always shows the no-permission snackbar, because `canRequestPackageInstalls` only exists from API 26 on. A test should check that the navigation display gets the same bus instance that was provided, and that the pre-O install-result path still shows that snackbar.